Several screens read values collected from view-model state flows and force-cast them to `ArrayList` of a model type, even though the flow's type already says what it holds. The explore tab's video list is one example. When the flow carries any other list type, those casts can crash at runtime. The screens should use the collected values directly, so that they no longer depend on the concrete list class.

Today `TabScreenExplore` collects `viewModel.productDetail` and casts the value to `ArrayList<VideoReviewItem>?`. The comment next to it admits the weakness: any other list type throws. The cast is probably redundant because the flow's declared type already gives the element type. So dropping it and taking `collectAsState().value` as-is keeps the same nullable list and lets the compiler check the type. With the cast gone, the `VideoReviewItem` import is unused and goes too, along with the comment.

The same pattern appears elsewhere, and I'll fix those spots together. That covers cart items and addresses in the checkout screen, the order detail flow, and the `PromocodeItem` cast on `response.data` in `ProductsViewModel`. I'll also remove a needless `toString()` after `trim()`. Code further down that treats `videoList` as an `ArrayList` still needs a check, though null-safe list operations should keep working. A test should show that a non-`ArrayList` list, or null, renders without crashing.